The Hunt record's field names are changing: the shiny that ended a hunt, the time it ended, and the starting odds now have new names. Callers in the shiny-hunt log still use the old names, so this code no longer compiles against the updated model. Update these callers so that finding, resuming, marking found and starting a hunt behave exactly as before.

Today the code builds and copies Hunt values using the names shiny, foundAt and initialOdds. This happens in four places. The detection path sets a wanted shiny and the FOUND status. newHunt constructs a fresh Hunt with the chosen odds. resume clears the shiny and resets the found time to 0. markFound records a HuntShiny at the current count. The Hunt model is being changed so that these properties become found, ended and odds. Named arguments that refer to the old names will stop compiling. I keep each call's meaning the same and only switch the argument names: found takes the HuntShiny, ended takes now() or 0, and odds takes the odds passed to newHunt. I rename rather than add compatibility aliases on Hunt, because copy() works on constructor parameter names and aliases would not help there.

Other places still need a look. Probably the UI, the serialization of the stored log and any tests read these properties. Saved logs may hold the old keys, so I need to check how persistence maps names before I assume old data still loads. The comment in resume still says "found time", which roughly matches ended. A test should pin down a few things. A wanted shiny sets found and ended and the FOUND status. resume yields ACTIVE with found null and ended 0. newHunt keeps the odds it was given.